In the brand prefecture list, a new category selection or a confirmed filter reloads the list from the top, but the page counter keeps its old value. The wrong page can then be requested or paging can misbehave. Every fresh reload should start from page 1.

In BrandPrefectureRcyActivity, a fresh load is started with onDataPrepare(true). This happens when GetBrandItemList returns a non-empty category id, when a sort button is clicked, and when the drawer filter is closed by confirming. The sort listener's comment says indexPage is not reset there. In the category path and the drawer-close path, indexPage keeps whatever value earlier scrolling left. If the request or the later load-more math reads indexPage, a "restart" after scrolling asks for a later page, or it continues paging from the old offset. I still need to check how onDataPrepare uses indexPage to see which of these happens.

The smallest fix is to set indexPage = 1 right before onDataPrepare(true) in the category branch and in the drawer-confirm branch. Moving the reset inside onDataPrepare(true) would also work, but I haven't checked every caller of that method, so I'll keep the change at these call sites. The empty-category branch doesn't reload, so it can stay as it is. I'll also update the sort listener's comment so it says indexPage is reset to 1 before that call, and I still need to confirm that the sort path really resets it. A test should scroll past page one, then change the category or apply a filter, and check that the request asks for page 1 and that further scrolling continues from there.